When a parental credential check fails and the app asks for verification again right away, from inside its failure callback, the parent is never shown the credential screen a second time. The retry does nothing, so the parent cannot try again and the app's flow stalls. A second request made after an earlier one has finished, including one made from within that earlier request's callback, should start a new credential request. The parent should then be able to answer it, and its result should reach the caller. A regression test should cover this retry path.

The credential request goes through a headless MinorsModeCredentialFragment. When a request starts, the static entry point looks up the fragment by FRAGMENT_TAG in the activity's support FragmentManager. It creates and adds a new fragment only when the lookup returns null. Otherwise it reuses the existing one. The fragment appears to carry a `finished` state once it has delivered a result. The trouble is timing. When onFailed runs and the app calls verifyParentalCredential again at once, the old fragment is probably still attached under the tag, because its removal has not gone through yet. The new request is handed to a fragment that considers itself done, and no second activity is started for result.

The smallest fix is at the point where the fragment is looked up. If a fragment exists but is finished, I treat it like a missing one and add a fresh MinorsModeCredentialFragment. I could instead try to reset the finished fragment and use it again. That would mix the state of two requests, and it could let a late removal transaction detach the fragment that now serves the new request. Forcing a synchronous removal before the callback is another option, but executing pending transactions from inside a callback is fragile. A new instance keeps each request separate. Two fragments may share the tag for a moment. That should be fine as long as the finished one is removed later, but I still need to check that its removal targets that instance and not whatever the tag lookup returns.

The test pins down the real scenario. It builds a FragmentActivity and wraps the shared recording callback so that onFailed records the failure and then calls verifyParentalCredential again. It answers the first intent through its messenger with result code 101 and the second with 100 and auth type 1. A small helper posts a Message carrying key_authentication_result_code and key_authentication_type to the messenger in key_authentication_messenger.

The test asserts two things. After the failure there must be a second started activity for result, so assertNotNull applies to it. The recorded results must be exactly "failed" followed by "succeeded 1", with no duplicates or leftovers from the first request.